Uploading a medical image from the doctor's "add medical record" screen reports success, but no picture ever reaches the server. The server only records the order ID, image type and item type. The path the user picked is passed down to the manager and then dropped. The selected picture, whether it comes back as a content:// or a file:// uri, should be sent with the upload. If the picture can't be read, the caller should be told through the usual error callback.

Today `DoctorManager.addMedicalImage` receives `imagePath` but calls the service without it. `DoctorService.addMedicalImage` puts only DiagnoseOrderID, ImageType and ItemType into `RequestParams` before calling `invoke`. The `WebService` path that handles `RequestParams` reads the string pairs and then posts them form-urlencoded, so even a file added to the params would be lost. I'll thread `imagePath` through the service signature and update the manager call. In the service I'll parse the path as a `Uri` and open it through the content resolver from `AppConfig.getContext()`, which covers both content:// and file:// uris. I'll add the stream as the "Image" body parameter, using the uri's last path segment as the filename. If opening or sizing the stream throws `IOException`, I'll report `requestError` with `Services.UPLOAD_IMAGE` and return instead of uploading a half-filled request.

`WebService` also needs to carry the file parameters. When there are files, `post`/`request` should build a multipart/form-data body with a boundary. When there are none, they keep the existing urlencoded form, so the Map-based calls behave as before. The stream's `available()` value is only a size hint. The multipart writer should read the whole stream rather than trust that number. Tests should pick a real picture with a few thousand random bytes, upload it through the activity, and check that the stored row now names the image. They should also fetch the file back from the server and assert its bytes match exactly. The direct `DoctorManager` call should still return message 16.